The reward video and interstitial tests each find the ad's "Close" button by hand, repeating the same view-search-by-text code in each test. This duplication should go. The tests should find the button through one shared helper so they stay consistent and stay short.

Right now RewardVideoTest builds an ArrayList<View>, casts the content view to ViewGroup, calls findViewsWithText with "Close" and View.FIND_VIEWS_WITH_TEXT, and clicks the first match. InterstitialTest has a private button(String) helper that does the same thing against its content field. Both tests need the same lookup, and Events already holds the shared test utilities, such as idle. So I'll add a static closeButton(View root) there. It searches the root for "Close" and returns the first hit. A single-purpose helper for "Close" is enough for now, because "Close" is the only text any test looks for. A general text-search helper isn't needed yet.

findViewsWithText is declared on View, so the helper can take a plain View and the ViewGroup cast in RewardVideoTest goes away. Both tests then drop their ArrayList imports, and RewardVideoTest also drops its View and ViewGroup imports. The missing-button case stays as it is: found.get(0) still throws if no button is found, and a failing test is fine there. The assertions on events.seen don't change, so they keep checking the same behaviour.